Several Robolectric tests that start from a logged-in state with a quick-login PIN each repeat the same four setup steps by hand. These are ForgotPinTest, QuickLoginTest and PushSdkFromAppTest. The state they set up is the backend token for maria.p, the stored token, PIN 2468, and next login by PIN. That state should be described once and shared, so the tests cannot drift apart.

Today ForgotPinTest's forgotPinVerifiesByOtpAndSetsANewPin does four things inline. It adds the "token-of-maria" property to maria.p in the backend data, then calls storeLoginTokenAndFrequentFlyer and saveQuickLoginPin("2468") on the AccountRepository, and finally sets twoFANextLoginFlow to FlowState.QUICK_LOGIN.ordinal. QuickLoginTest does the same in a local setUp function, and PushSdkFromAppTest repeats it again. The three copies differ in their comments and in whether they reach maria.p through a local variable. All of these classes already extend StartedAppTest, which holds the backend companion, so a protected helper there is the natural place for the shared setup. A test utility object would be the other option, but it would need the backend passed in.

I move the four steps into StartedAppTest. Each call site becomes a single call made where the old steps stood, so the order relative to building the activity stays the same. The local account variable in this test probably stays in use further down, so I keep it. QuickLoginTest and PushSdkFromAppTest no longer need their FlowState import, but the base class now needs it. No new test is needed. The existing tests should still pass unchanged, and that shows the shared setup matches the old inline copies.